When the goal is turned off in settings, or set to zero or less, the upper and lower goal lines stay on the charts. Their old values keep showing. The chart should show goal limit lines only while a positive goal is enabled, and clear them otherwise.

Right now `setChartLines` calls `leftAxis.removeAllLimitLines()` only inside the branch where `GlobalApp.SHOW_GOAL` is true and `getGoal()` is greater than zero. When that condition fails, the method does nothing. Any limit lines added on an earlier pass stay on the left axis, so a user who switches the goal off, or sets it to zero, still sees the stale lines. The fix is to move the reset in front of the condition so it runs on every call. The branch then only adds lines. I prefer this to adding an else branch because it keeps a single clearing point. I also need to update the comment at the top of the method body, which currently says lines are left in place.

Tests should cover three cases. After setting a positive goal and then turning `SHOW_GOAL` off, the axis has no limit lines. After a goal of zero, the same holds. After a positive goal, the upper and lower lines are present. Calling the method twice must not stack duplicate lines. The `callInvalidateNow` path probably still needs to redraw after clearing, so I should check it.